In the 月度计划修改 form, a plan item's 预计完成时间 and 紧急程度 cannot be filled in. Tapping those rows opens nothing, so the form is always refused with "请完善必填项" and an employee cannot send a corrected monthly plan to the head for approval. Tapping the start time also does nothing. Tapping these rows should open the date picker or the urgency choice (低, 中, 高, 紧急) and write the answer back to that item. The end-to-end HR jobs also need to cover this: the head reviews an approved plan, its author updates it, and the head approves the update. The 绩效考核 flow needs the same kind of coverage.

In `MonthPlanModifyActivity`, each plan item's adapter reports taps through a `chooseType(type)` callback. Today that callback only records the item in `chosenItemAdapter`, which the comment says is used to write back the time choice and uploaded files. Nothing ever opens a picker. The start time and the expected finish time are never chosen, and neither is the urgency. The form checks that these required fields are filled, so it can never be submitted. That is the bug behind the missing 月度计划修改 job.

The fix is to branch on the type string. "开始时间" sets `timeType` to 0 and shows `mPvTime`. "预计完成时间" sets it to 1 and shows the same picker. The picker's existing callback probably uses `timeType` together with `chosenItemAdapter` to decide where the date goes; I still need to check that. For "紧急程度" I use `showSingleListDialog` with 低, 中, 高, 紧急 and call `adapter.notifyItemBaseBeanId(planEmergency, …)` with the chosen text. I reuse the dialogs the activity already has rather than adding new ones. I also match on the row titles because those strings are what the callback already delivers.

To test it, I need 张三 to have an approved plan for this month. I could drive the 月度计划评分 form through the UI again, but that job is already covered. Repeating it would make this test slow and tie it to another screen. So I add a helper, `approvedMonthPlan`, that uses the app's own `TaskService` calls. It logs in as zhangsan and submits a plan with bizType "perfMonthPlanScore", priority 2, and one item whose start is today. It then completes the task to lisi. Finally it logs in as lisi and passes the task whose id comes from `getAddProjectData(bizId, "0")`, the same detail call the app makes.

The test then checks the flow in order. 李四 opens 员工评分 and finds 张三's plan, and the item text is visible. Saving gives "保存成功" and a "确定" dialog, after which the screen closes. I reach the score screen with `followAny` because I only need its content. Next 张三 opens 月度计划修改 with "+" and the plan should fill in. Submitting at once must give "请完善必填项". After picking the finish date and choosing 高 for urgency, the form goes to 李四, and `approveAs` confirms he can approve "张三的月度计划修改". This pins down both the refusal and the two pickers this fix brings.

While I am in this class, I also add the 绩效考核 job. The month must default to `YearMonth.now()`. Submitting without an assessed person gives "请填写完整信息". Choosing 王五 under 财务部 from the organisation screen returns to the form and shows 财务部. For 工作时效, the score field sits in a popup, so I look it up by id name with `find`, waiting until it exists. I focus it before setting "7", in case the popup reads the value only from a focused field. The form should then show "7.0分". After that it goes to 李四 for approval.

One edge case: the seeded plan's `createTime` and item date use today's date and time. Around a month boundary, the plan and the lists that filter by month could disagree, so the test may fail then. Another is that the save dialog's "确定" must be tapped before the score screen closes.